PendingAPIHandler no longer compiles against the current database and API layers. It still reaches the database singleton the old way, and its API callback overrides no longer match the callback interface's signatures. It needs to build again so unsent attendance events still get flushed before the roster reloads.

PendingAPIHandler reads the check-in/out students through DataBaseHandler.getInstance(). It implements the callback with onSuccess(Response<DefaultResponse<String>?>) and onFail(Response<DefaultResponse<String>?>, Throwable). The other view models now override onSuccess(response: Response<DefaultResponse<T>>?) and onFail(response: Response<DefaultResponse<T>>?, t: Throwable?). So the interface probably moved the nullability from the body type to the response itself and made the throwable nullable. These overrides no longer override anything. The database handler is likely exposed as a Kotlin `instance` property now, matching the APIWorker.instance and Preference.instance usage elsewhere, so I switch to DataBaseHandler.instance.

I only align the signatures. Both callbacks just decrement pendingApiResponseCount and never read response or t, so the new nullability needs no null handling. Adding @Suppress or keeping a getInstance() shim would just hide the drift. A test should check that a batch where some calls fail still drains and reaches onComplete, and that the counter is decremented for both successes and failures.